The article screen's swipe-refresh sync coroutine does not build. It calls `super(...)` only after assigning its fields, which Java rejects. It is also written against the wrong types: a `LayoutHolder` and a `FloatState`, and a `loadState` field checked against `app.webview.Loading`. None of these match what the screen actually passes in or what `WebViewState` exposes. I want the class to compile against the real holder, boolean state and page-loading state, and to keep its current behaviour exactly. It should turn the indicator off while a page loads and otherwise follow the refreshing flag.

Right now `SwipeRefreshSyncCoroutine` takes three things: a layout holder whose `value` it casts to `SwipeRefreshLayout`, a `WebViewState`, and a `FloatState` named `refreshing`. `FloatState` is a strange choice, because the code then casts its value to `Boolean`. Inside `invokeSuspend` it checks whether `loadState.getValue()` is an `app.webview.Loading`. If it is, it calls `setRefreshing(false)`. If not, it pushes the flag's value into the layout. If the flag is true, it then resets the flag to "not loading".

The constructor assigns its fields before calling `super(2, continuation)`, which is not legal Java. Together with the mismatched types, this means the class cannot compile against the rest of the screen.

The fix is to match what the caller actually holds. The layout is captured as a `kotlin.jvm.internal.Ref.ObjectRef`, so I read `element` from it instead of `value`. The refreshing flag is a Compose `MutableState` holding a `Boolean`, which makes the existing `Boolean` casts correct rather than suspicious. The loading check goes through `webViewState.getLoadingState()` and tests against `PageState.Loading`.

I could keep the custom holder and state types and adapt the caller to them. But that would mean wrapping Compose state in a type that mislabels a boolean as a float, so aligning with the real types is cleaner. I'll also move `super(2, continuation)` to the top of the constructor. In addition, I'll give the class `Function2<Object, Object, Object>` instead of the raw `Function2`. `ReloadEventsCoroutine` gets the same generic signature so the two coroutine classes stay consistent.

The behaviour should be unchanged, and I want to keep both existing comments true. If the layout is still null, no indicator is set, but the flag logic still runs. The flag is never set to true here. When the page is loading, a true flag becomes false. When it is not loading, a true flag stays true.

Whoever constructs this coroutine, probably the composable that launches it, must now pass the `ObjectRef` and `MutableState`, so that call site still needs a look. The same applies to any other code that relies on `WebViewState.loadState`.

A test should pin down three cases:
- Page loading with the flag true: `setRefreshing(false)` is called and the flag ends false.
- Page not loading with the flag true: the indicator is set to true and the flag stays true.
- Null layout element: nothing throws, and the flag is still updated by the same rule.